The filters panel binding exposes its outer container under the generic name `contentView`. That is easy to confuse with other "content" views in screens that include the panel, such as the preorder menu. Callers should reach it by a name that clearly marks it as the filters container.

`FiltersBinding` holds three public fields: `rootView` and `contentView`, both `MaxHeightFrameLayout`, and `filtersRv`, a `RecyclerView`. Its doc comment says `rootView` and `contentView` are always the same view. The preorder menu binding embeds this binding as `incPreOrderFilters` and also has its own `contentContainer`. That makes `incPreOrderFilters.contentView` read ambiguously at call sites.

I'll rename only the public field to `filtersContainer` and update the doc comment to match. The constructor keeps its parameter order, and its second parameter stays named `contentView`. Java callers pass arguments by position, so `bind()` and any other construction site compile unchanged. I considered dropping the duplicate field and telling callers to use `rootView` or `getRoot()`. That changes the binding's shape more than needed, and I'd rather keep a named handle for the container.

Every read of `.contentView` on a `FiltersBinding` has to move to the new name. The compiler will flag these, though I still need to check usages through `incPreOrderFilters`. The layout ID behind this view probably should match the new name too, and that needs a look. A test should bind the filters layout and assert that `filtersContainer` is the same instance as `rootView`.